The TTS file provider's logger is created through `aisw.i`, an unclear wrapper type that is also used inconsistently in other places in the codebase. Loggers should all come from the standard Flogger `GoogleLogger`, so that log setup stays uniform, readable and easy to maintain across the dialer.

Right now the file-level `LOG` in this Kotlin file comes from `aisw.i(...)` and is given the path-style name "com/android/dialer/audio/audioinjector/fileprovider/TtsFileProvider". The name `aisw` is unclear. Other classes produce their loggers in several ways: `aisw.i`, `aade.i`, `Logger.forName`, `ClassLogger.forClassName`, `DialerLogger.forInjectedClassName`, `AppLogger.forClassName`. I am moving them all to a single call, `GoogleLogger.forInjectedClassName`, and keeping the same path string.

In this file the change is small. I import `com.google.common.flogger.GoogleLogger` and swap the factory call. The injected class name stays exactly the same, so log tagging should probably not change. The existing call sites of `LOG` probably use the fluent Flogger API, but I still need to check that each one compiles against `GoogleLogger`. A compile of the module is the main check here. A test could also confirm that `LOG` is a `GoogleLogger`.